When a ParcelPayload is passed through a Parcel, for example in an Intent extra or saved state, it arrives on the other side empty. Only a placeholder int is written, and every field is lost. The payload should come back with all of its data intact: type, name, tags, texts, URLs, token, and the enabled and selected states.

Right now writeToParcel writes a single int 1, and createFromParcel reads that int back and returns a fresh ParcelPayload(). Nothing else is carried, so any receiver gets default values. I keep the leading int in both directions so the format stays lined up, and after it I write each property in a fixed order. On the read side I restore the properties in that same order inside an apply block on a new instance. Order is the whole contract here, so write and read must mirror each other exactly. The booleans go as ints (1/0), and I decode them with != 0. The tags list uses writeStringList with createStringArrayList.

Nullable strings go through readString. token, though, seems to be non-null with a default, so if null comes back I keep the instance's existing token rather than assigning null. I still need to check how the other fields are declared, and whether Serializable users expect anything different. A test should fill every field with a distinct value, write it to a Parcel, reset the data position, and read it back. It should check that each field matches, including null strings, an empty or null tag list, and both boolean states.